When a game session ends early, or a round finishes and the game goes back to Idle, the countdown and elapsed-time timers can keep running in the background. This can cause stray timer ticks or timeouts after the game is over. Also, the guess-game round (mode 40) starts without recording a round start time, so its timing is wrong. Timers should stop cleanly when play ends, and every round should have a correct start time.

In endSessionIfActive, when the state is ActiveState, the code clears currentQuestion, sets Idle and calls finishSession, but never touches timerJob. That coroutine can keep counting and act on a session that is already over. I cancel it and null it there, matching what the round-end path already does. That round-end path cancels timerJob, but it leaves timerRunning set and never stops elapsedJob, so an elapsed-time display can keep updating while Idle. I clear the flag and cancel elapsedJob alongside timerJob. I could move all this into one shared teardown helper, but adding the cancellations where each exit path already resets state is the smaller change.

In the mode 40 branch, the GuessGame round is created without setting roundStartMillis. Anything that computes duration from it probably reads a stale or zero value. I set it from Clock.System.now() before creating the game. Tests should check that no timer job stays active after either exit path, that timerRunning is false after round end, and that roundStartMillis is refreshed when a mode 40 round starts.